The ad-display code has accumulated lint warnings and readability problems: needless boxing of long defaults, a redundant cast, unexplained numeric message codes in the handler, and a redundant self-reference field in the banner. Clean these up without changing any ad behaviour.

In showRandomAd the default for POLLING_STARTTIME is passed as Long.valueOf(0), which boxes a value only to unbox it again. BannerAd does the same with Long.valueOf(0L) for BANNER_INTERVAL_MILLS. A plain 0L literal is clearer, and the result is the same, since the five-minute check and the "0 == interval" fallback still receive zero. The banner interval setter casts minutes * 1000 * 60 to long. minutes is probably an int. The cast applies after the multiplication and putLong widens the value anyway, so dropping the cast leaves the stored value the same. The static handler switches on the bare numbers 10000 and 10001. Naming them WHAT_SELF and WHAT_USER makes the self-versus-user branch readable. Those constants have to carry exactly those values, and every sender of these messages should use them; I still need to check the senders.

In BannerAd, the self field only mirrors this. Inside the anonymous handler I use BannerAd.this, and elsewhere plain this. A test should confirm that both message codes still route to the correct showRandomAd flag and that the missing-preference defaults still read as zero.